The node-emission helpers on ComposeNodeHelper go by different names at each call site, for example initCompositeKey, updateNodeKeys, updateCompositeKeyHash and updateCompositeKeyIfChanged for the same key-hash step. The same holds for setNodeBlock, materializeNode and materializeAndStartGroup. Each step should have one consistent, descriptive name everywhere, so the emission sequence reads the same in every composable and is easier to maintain.

In this dialog, the node-emission sequence first checks the composite key hash. When the composer is inserting, or when rr.g_2.h fails against the remembered value, it calls ComposeNodeHelper.initCompositeKey. It then calls setNodeBlock with the modifier block, a boxed SkippableUpdater, the composer and the group key 2058660585. Other composables call what is probably the same operations under other names, such as updateNodeKeys, updateCompositeKeyHash, materializeNode and materializeAndStartGroup. That naming drift is the real problem. I am settling on setCompositeKeyHash, which matches the lambda name some callers already pass. For the second step I am using materializeModifier, because the step materializes the modifier onto the node.

Here that means two call-site renames with the arguments and the guarding condition left untouched. I am keeping this dialog's rr.g_2.h comparison instead of switching it to equalsNullSafe, which keeps this a pure rename. The helper's declarations and every other caller, including the measure-policy setter that is becoming setMeasurePolicyAndLocals, have to be renamed in the same change, or the build breaks. I still need to search for leftover old names. Compiling is the main check, and the existing UI tests for these screens should pass unchanged.